The fees section renders its installment and payment cards through its own wrapper layer, AppComponents and ComposeHelpers, for the empty message, the row divider, the list item and string joining. Other lists, such as the leave and library history, call the shared list helpers directly. This leaves two paths to the same widgets, and the fees cards can drift from the others. The fees section should use the same shared helpers as the rest of the app. What users see must not change: the same empty messages, dividers, titles and subtitles.

Today FeesSectionContent draws two cards. The installments card shows "No fees assigned for this session." when the list is empty. It puts a divider before every row except the first and builds a subtitle per status. A paid installment reads "Paid <date>", plus " · Receipt #<no>" when a receipt number exists. An overdue one starts with "Was due <date> · ". Any other status reads "Due <date>", with " · <amount> paid" only when the installment is partial. The payments card shows "No payments yet." when empty, uses the same divider rule, and titles each row "Receipt #" joined with the receipt number. All of this runs through AppComponents.EmptyMessage, AppComponents.Divider and AppComponents.ListItem, and the strings go through ComposeHelpers.concat and ComposeHelpers.joinPair.

The need comes from consistency, not from a bug. HistoryList, which draws the leave and library lists, already calls d3.l_2.j for the empty message, d3.l_2.i for the divider and d3.l_2.m for the row. The fees section is the odd one out, with an extra indirection to the same kind of widget. I want the fees code on the same calls so there is one place that defines how a card's rows look. That also lets this file drop its imports of AppComponents and ComposeHelpers.

The approach is a one-for-one swap at each call site with arguments unchanged. EmptyMessage becomes d3.l_2.j with the same text and the changed flag 6. Divider(0, composer) becomes d3.l_2.i(0, composer). ListItem becomes d3.l_2.m with the same title, subtitle, nulls, click action, trailing lambda built through O.f_2.b with the same keys and ComposeLambdaDispatcher ids 12 and 13, and the same 196608 and 20 flags. The three-part string joins become A0.s_2.i and the two-part join becomes A0.s_2.h.

I rejected rewriting the cards, for example folding the subtitle logic into a shared helper or changing the default mask. That would widen the change and risk shifting composition groups. The composer.S keys and composer.s(false) calls stay where they are, so group structure is unchanged. I still need to confirm that A0.s_2.i and A0.s_2.h produce exactly what ComposeHelpers.concat and joinPair did, including how a null receipt number or date is rendered. Probably the wrappers only forwarded, but I need to check rather than assume. The overdue branch builds its string with plain concatenation and is untouched.

Edge cases follow the comments in the file. An empty list shows the message and no rows or dividers. A non-empty list shows no message. Three rows give two dividers. A paid installment without a receipt number keeps an empty suffix, and a non-partial due installment has no amount part. I also need to see whether anything else still uses AppComponents or ComposeHelpers. If nothing does, they can probably go, but that is a separate decision.

A test should pin the visible output rather than the call targets. Empty installments show "No fees assigned for this session." with no rows. Empty payments show "No payments yet.". N rows produce N−1 dividers. The subtitles read "Paid <date> · Receipt #<no>", "Due <date> · <amount> paid" for a partial installment, and "Due <date>" otherwise. A payment row title reads "Receipt #<no>". Clicking a row still fires its action.